In the test suite, setting up shared preferences spins up a throwaway bare Activity just to get a Context. DetailScreenTest also repeats this inline instead of using the shared helper. Preference access in tests should be simple and consistent, and should not launch an unrelated activity.

Right now MainScreenTest.prefs() calls Robolectric.setupActivity(Activity.class) only to call getSharedPreferences("mypref", Context.MODE_PRIVATE) on it. DetailScreenTest's valuesAreRoundedToTheStoredDecimalPlaces does the same thing inline to store "2" under key "4". Building a full activity lifecycle for a preference lookup is wasteful. It also means the two tests can drift apart if the preference name ever changes. In Robolectric the application context gives the same per-app preferences file, so RuntimeEnvironment.getApplication() is the more direct source. I'll switch prefs() to that.

DetailScreenTest already statically imports everything from MainScreenTest. So the inline code can just become prefs().edit().putString("4", "2").commit(), and the Activity and Context imports in that file go away. The commit() call stays so the value is written before startMain reads it. The test still needs to show that, after solving sides 3, 4 and 5, the detail screen rounds values to the stored number of decimal places. Whether MainScreenTest still needs its own Activity import probably needs a look.